The serializer for the task watch flag pair does not compile against the kotlinx.serialization API. It uses type names that do not resolve, and its imports are missing. Its encoding calls also do not match the real CompositeEncoder signatures. The serializer needs to build and behave as documented: both booleans are optional and default to false. Each should be written only when it is true or when the format asks for defaults, and should read back as false when absent. Sibling serializers need the same cleanup so the module builds as a whole.

Right now TaskWatchDtoSerializer declares childSerializers and typeParametersSerializers as returning SerializerType arrays. It also casts the composite encoder to EncoderImpl before calling encodeBooleanElement. None of these names belong to the library's API, and the file imports nothing from kotlinx.serialization, so nothing resolves. The default check is also wrong: shouldEncodeElementDefault is called with only the descriptor. The real method takes the descriptor and an element index, so it can answer for each element separately.

My fix is to import the real types: KSerializer, SerialDescriptor, the encoding interfaces, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will return KSerializer arrays and call encodeBooleanElement directly on the CompositeEncoder, since that interface already declares it and the cast adds nothing. Each default check gets its own index, 0 for watching and 1 for explicit, matching the index passed to the encode call beneath it. I prefer this to a wrapper or an adapter type because the other serializers in this set get the same direct mapping onto library names. EmptySerializers.EMPTY is still used in typeParametersSerializers. Where it comes from is unclear, so I need to check that it resolves and is typed as a KSerializer array.

A test should cover several cases. When both flags are false and the format does not encode defaults, neither element appears. A true flag is written at its own index. With defaults enabled, both elements are written. Decoding input with a field missing yields false for that field. A round trip of all four flag combinations should preserve the values.